When combining chip fragments in the chip panel, a failed server request gives the player no feedback. The exception is only printed to the log and nothing appears on screen. The player should see a clear "combination failed" message so they know the attempt did not go through.

Today the heCheng event calls LGameInterface.userChip inside event() and stores the result in ok. If that call throws a JSONException, the exception is only printed and ok keeps whatever value it had before. Because the event object is a field that can run again, a stale true from an earlier success could make callBackEvent show "碎片合成成功！" after a failure. In any case a real failure shows nothing to the player. I want the failure to be explicit.

I'll keep the exception handling where it is and record a separate failure state. event() resets that state at its start, and the catch sets it and also clears ok. callBackEvent then checks for failure first and shows "碎片合成失败". Otherwise the success toast still depends on ok. I'm keeping a separate flag instead of relying on ok alone, because userChip may return false for reasons other than an exception, and that case should stay silent as it is now. scene.updateDisplay() still runs in every case. A test should throw the exception from userChip, confirm the failure toast appears and the success toast does not, and then confirm that a later successful call shows the success toast again.